Fetching the facts of a review returns only facts whose own review column matches. Facts that belong to the review through the combination fact stats membership are missed. It should return every fact that is a member of the review.

Two other lookups need an upper bound supplied by the caller. The review-by-fact-count lookup should skip reviews that hold more than a given number of facts. The lookup of unpresented facts in a section should skip facts that already belong to more than a given number of reviews. Without these caps, reviews grow without limit and some facts are spread across too many reviews.

The fact-by-review query currently filters on `fe.reviewId == ?`. It joins the stats rows through `fs`, the review stats through `rs` on `fs.reviewId`, and the section stats through `ss`, then groups by `fe.id`. A fact is tied to reviews through `combination_fact_stats`, so a single review column on the fact can only express one review, probably the one it started in. Any fact added to the review later is missed. The obvious alternative is to filter on `fs.reviewId == ?` in the WHERE clause. That would drop every other stats row for the fact before grouping, so aggregates computed over the join, such as membership counts, would be wrong. Instead I test membership with `fe.id in (select factId from combination_fact_stats where reviewId == ?)`. This keeps the full join for the aggregates and still uses a single bound argument.

For the query that picks reviews at or after a `link`, grouped by `fs.reviewId` and ordered by link, fact count and review id, I add `having count(fs.factId) <= ?`. Reviews that are already full are excluded before `LIMIT` applies, so the limit still returns up to that many usable rows and no full review uses up a slot. Filtering in Kotlin afterwards would break that. The statement now takes three arguments. `link` stays first, the new `maxFactCount` goes second, and `limit` moves to third. The bind indices must follow the order of the placeholders in the SQL text.

The unpresented-facts-by-section query gets `having reviewMembershipCount <= ?`, bound from `maxReviewMembershipCount` at index 2 after the section UUID. Filtering on the alias in HAVING relies on SQLite accepting result-column aliases there, which it does. The comparison is inclusive, so a cap of zero still returns facts with no memberships, provided the aggregate gives zero for those rather than one. I need to check how `reviewMembershipCount` is computed over the left join.

The DAO interface methods and every caller have to pass the new caps. Tests should cover several cases. A fact that joins a second review through the stats table must be returned for that review, and its aggregates must be unchanged. A review with exactly the maximum number of facts is included, and one with one more is excluded. The limit must still fill up when full reviews come first in link order. For sections, the membership boundary should be checked the same way.